Submitting feedback that is only whitespace, while online, ends in the same generic refusal as other failed sends. It should be turned down on the device with its own blank-message notice. The screen must stay open and nothing should reach the server.

Right now the feedback test types "  " while offline and expects the offline alert dialog. After reconnecting to Wi-Fi it taps send again and expects the toast from the applock_ad_default_arrow_text_size resource, which is probably the generic refused message. A blank note therefore has no notice of its own. I want the screen to check for an empty or whitespace-only message before it sends, trimming first so that spaces count as blank, and to show a separate toast. The resource names are unclear, so I compare against whatever string the activity actually uses, here applock_tutorial_hand_margin_top.

I split the test so each path is pinned on its own. While offline it types real text ("Half a thought"), which still gives the offline dialog and keeps notesListLabel hidden. Then on Wi-Fi it types "  " into feedback_text_field and expects the blank toast. The screen must not finish, notesListView2 must stay visible and server.feedback() must stay empty. I rename the test to offlineOrBlankMessageKeepsTheScreen. Which check wins when a blank message is sent while offline is left open.